Drag positions, pointer offsets and scroll deltas are stored or passed through generic holders wrapped in our own PackedOffset box. Compose code produces and expects androidx Offset values there. So a value crossing between the two, such as a drag position read back from the selection controller or a delta given to an overscroll transform, is the wrong type. Handle dragging and similar paths should use Compose's Offset consistently so that these casts and reads work.

Right now TextSelectionHandle wraps the drag position with new PackedOffset(offset) before handing it to controller.setDragPosition. On each drag update it reads the position back as a PackedOffset and then takes packedValue to pass to applySelection. Other callers do the same: they cast Function1 arguments to PackedOffset and wrap values in new PackedOffset. Anything that comes from Compose is actually an Offset, a value class that Java sees as a packed long when unboxed and as an Offset object when boxed. The casts and wrappers therefore disagree with what Compose supplies. I want one boxing path: PackedOffset becomes a Kotlin object with static helpers, and box(long) returns a real Offset.

In this handle I replace both constructor calls with PackedOffset.box and read getDragPosition as an Offset. The packedValue read and the plus arithmetic on longs stay as they are. The same swap is needed in GridHitTest, FlingCalculator, EdgeEffectScroller, CloudSearchStateUpdater and the dispatch lambdas. The controller's getDragPosition probably needs its return type changed to match, so I still need to check it. A test should drag a handle and confirm that the position stored and passed to applySelection equals dragStartPosition plus the accumulated delta.